The splash-screen dialog and its sibling dialogs are full of explicit casts on findViewById results, which current Android SDKs already return generically. These casts, along with other small leftovers, add noise and lint warnings. We want the code cleaned up without any change in behaviour.

In SLogoScreen, both the setup path after setContentView and configure() fetch "mainImageView" and cast the result to ImageView by hand. findViewById on a Dialog is generic in the SDK we build against, so the return type is inferred from the assignment and the cast does nothing. I'll drop it in both places. The null checks stay exactly as they are: the setup code still hides the image only when it exists, and configure() still returns early when it is missing. I'm not adding a typed helper because the plain generic call already says what we need. This is one part of a wider sweep. The wait and video dialogs get the same cast removal. Magic API-level numbers become Build.VERSION_CODES.HONEYCOMB. Unclear method names get clearer ones. Unused locals go away.

No runtime behaviour should change here. Assigning to an ImageView still makes the compiler pick that type, so a layout that puts some other view type behind that id would still fail at the assignment, just as it does now. A test should check two things: that the image starts INVISIBLE after the dialog is created, and that configure() returns quietly when the view is absent.